The spot sync no longer type-checks against the repository's record look-ups. The results are now untyped, so the local entries and the detail request cannot be handed to the sync result callback. Sync needs to build and deliver results exactly as it did before.

In SpotSyncCoroutine, the local draft comes from repository.loadByKey(current.recordId) inside a try. Cancellation is rethrown there and any other failure falls back to an empty list. The result then goes to spotSyncResultRef only if repository.fetchToken() still equals activeToken. The look-ups now probably return Any?. The key look-up yields a filtered list of SpotEntry, and the detail query yields a SpotDetail. That means the callback no longer accepts the arguments as they are. The smallest fix is to cast at the two call sites: the loadByKey result to List<SpotEntry>, and fullRequest to SpotDetail. Changing the callback's signature to take Any? would only push the typing problem further down.

The list cast is unchecked, so its elements are not verified at that point. A value that is not a List at all fails inside the existing try and falls back to an empty list. A non-SpotDetail fullRequest fails in the outer block, and what happens there still needs a look. A test should pin down three things: a record id returns only its matching entries, a changed token drops the result, and a failing local read still delivers an empty draft.